Village protection has a gap: a player can still place an oak door below the village floor and change the terrain there. Breaking, placing cobblestone, using items and pushing with pistons are already refused. Placing a door under a village site should be refused in the same way, so the ground beneath a village stays as it is.

In VillageTest, the protection scenario already checks several things. Breaking the planks one block above the site's origin is refused. A cobblestone placed at x+4, y+2, z+4 ends up as air. Using dirt facing north does nothing. A piston pushing from x-2 leaves the cobblestone at x-1 where it was. Nothing yet covers a placement under the site, and nothing covers a multi-block item like a door. My guess is that the placement check either only looks at the clicked position or only covers the space at or above the floor, so a door at x+4, y-3, z+4 goes through and replaces the dirt there. I still need to confirm which of the two it is in the protection code.

I want to fix this in the shared placement check rather than adding a door-specific rule. That way every block placed inside the village bounds, including all the parts of a two-block item, gets the same refusal. In the test I add the door placement to the same run batch as the other attempts and assert that x+4, y-3, z+4 is still dirt. That pins down both the vertical extent of the protected area and the handling of multi-block placement.